The live-tracking test for the second camera tracking view only proves that camera frames reach the tracker. It feeds blank frames, so calibration always fails ("the platform finds no face here") and the test never sees a face found or followed. A regression that broke calibrating on a real face, tracking it, or orienting the frames would still pass. I want this test to show the view calibrating on a face in the camera image, following it as it moves, and failing to calibrate when no face is present. The front-camera setup it shares with the first view's test should be written once.

Right now `cameraFramesReachTheTracker` registers a front camera at 270 degrees and enables the front-camera feature on the package manager. It then builds the `Host` activity and pushes all-zero NV21 buffers through `invokePreviewCallback`. Between the two frames it polls `calibrations` with a sleep loop. Its checks are that one points update arrives, that calibration reports `false`, and that the bitmap handed to `onCalibrateStarted` is as wide as the preview is tall. That confirms the wiring and the rotation of the bitmap's size. It says nothing about whether the tracker works on real content, because a blank frame never holds a face.

Two things make a real test possible. Under Robolectric the platform face detector finds nothing, so I apply `HairDetectionJobTest.ShadowFaceDetector` through `@Config`. That shadow finds a face by its skin colour. The frames then have to contain something it will accept. I draw an oval in a skin colour with eyes and a mouth on a grey ground and encode it as NV21. The speckle is a hash of the position in the picture, so it moves with the drawing and gives the tracker texture to lock onto, which flat colour would not.

The first view's test needs the same camera setup and the same kind of frames. So both tests move to a shared package-private `LiveTracking` helper. Its `start` covers the feature flag, the camera info and `buildActivity(...).setup()`. `frame(width, height, turn, face, dx)` builds the picture upright and then writes it in the camera's orientation. `await` replaces the hand-written sleep loop. `assertMovedRight` does the movement check. The turn is a parameter because this view turns frames 90 degrees and mirrors them, while the other view turns them 270 degrees. If I pass the wrong turn, the face would land sideways or mirrored and the tracker would follow it in the wrong direction.

Ordering is the subtle part. This view hands the tracker one bitmap that each new frame overwrites. A frame sent while calibration is still running could replace the image being calibrated on. So after `calibrate()` and the first face frame, I wait until `calibrations` has one entry before sending more. Then I send a frame with the face at rest and one with it shifted 20 pixels right. After that I call `calibrate()` again with a frame that has no face, and wait for the second result. The points listener's third argument now records whether a face was found, and I name it `noFace`. I collect it into `lost` instead of ignoring it. The bitmap list and its width check go away, because the frame geometry is now exercised by the face actually being found.

The assertions should pin down calibration results of `true` then `false`. They should also pin down that both tracked frames report a face, giving `lost` equal to `false, false`. The 20-pixel shift should show up as movement to the right between the first two point sets, which checks the mirroring direction as well as the tracking. I still confirm the preview is running before the frames. After `controller.pause()` I still check that the camera is released, since that lifecycle behaviour should not regress.

The test gets a new name, `calibratesOnAFaceAndFollowsIt`, to say what it now proves. Its imports lose the package manager, `Robolectric`, `RuntimeEnvironment` and `ShadowCamera`, because the helper holds all of those. I should still look at whether the hash and skin thresholds stay clear of the detector's cut-offs under the speckle noise. If they do not, the no-face frame could be misread as a face, or the face frame could be missed.